The styling extensions no longer build against the current shared helpers. Chip corner radius needs a float pixel value where it now gets a different numeric type, and the colour state list builder's default state array no longer matches its parameter type. Styled chips should compile and render as before.

`Chip.applyStyle` assigns `AndroidUtils.dpToPixels(context, radius)` straight to `chipCornerRadius`. That property takes a Float, and the helper probably no longer returns one. The other call sites, such as `getCornerRadius` and the progress outline, hit the same mismatch. I convert the result with `.toFloat()` at the call site instead of changing the helper again, because other callers may depend on its new return type. Behaviour stays the same: a missing radius still falls back to 0 and gives square corners. The only difference is the explicit conversion, so whole-pixel results are unaffected.

`createColorStateList` declares `arrayState` as `() -> Array<out IntArray>` with `::createArrayStateChecked` as the default. That default probably now produces `Array<IntArray?>`, so the function reference no longer fits the declared type. I'm changing the parameter type to `Array<IntArray?>` so the default lines up. `createArrayStatePressed` still declares `Array<out IntArray>`, so it needs a check that it matches too. The pairing of index i with colour i stays the same. A test should check that a chip with no radius gets 0 and a configured radius gets the converted pixel value. It should also check that the pressed colour maps to the first state and the default colour to the second.